On the checkout basket screen, the map and list tabs can be switched back and forth. After going to the map, then the list, then the map again, a zoom on the map has to move the map that is actually on screen and leave the earlier, no longer shown map alone. Today nothing pins this down, and if the zoom reaches a stale map, the visible map stops reacting to zoom after a tab switch. That behaviour needs to be fixed where it breaks and guarded by a test.

The basket jobs test already opens checkout from the basket, waits for the CheckoutBasketFragment and checks that both pharmacy addresses show. Then it selects one of them. It never touches the map tab, so a zoom after a tab round trip is never exercised. Each time the map tab comes back, the screen probably builds a fresh MapView. If the fragment or the zoom handling keeps a reference to the first one, an OnChangeZoom event goes to a view that is gone, and the visible map does not move. I still need to check where the fragment holds its MapView and how it reacts to zoom state from the view model, and fix that if it is stale.

I want the test to work through the real screen and not through internals, wherever it can. I switch tabs by clicking the labelled tab strings, checkout_basket_toolbar_tab_map and checkout_basket_toolbar_tab_list. I find the MapViews by walking the activity's decor view, and I require exactly one each time, which also checks that the old map is not left attached. Only the zoom itself goes straight into the view model's handleUiEvent with OnChangeZoom(1), because driving map buttons under Robolectric would be fragile.

The test records both maps' zoom before the event. It then waits until the second map's camera zoom is its old value plus one, and asserts that the first map's zoom did not change. Comparing each map with its own earlier zoom avoids assuming any default. The test ends back on the list tab so the existing "select" and dialog steps still find the list rows. It needs imports for CheckoutBasketUiEvent and MapView.